The JSON adapters for our API request bodies, such as the one for BirdIdBody, are hard to read and maintain. They refer to the JSON library and its helpers through short, unclear names, so nobody can tell at a glance which call begins an object, skips an unknown key or reports a missing property. I want these adapters written against the standard Moshi types and methods, and the two error helpers given readable names. Serialization and error behaviour must stay exactly as it is, so that requests and validation messages do not change.

Today BirdIdBodyJsonAdapter takes an xqj, extends xpg<BirdIdBody>, reads from an etg and writes to a yug. The logic is clear: read an object, pick out bird_id by option index 0, skip anything else, and collect messages in a Set. A null bird_id adds one message and sets birdIdUnexpectedNull. A missing key adds a different message only when that flag is false. If the set is empty it builds BirdIdBody, otherwise it passes the joined messages to wpg.a and returns null. The problem is that every call, from reader.h() and reader.N(options) to k700.x and k700.o, writer.t("bird_id") and llo.a(), has an unclear name. The code cannot be reviewed against the library's documented behaviour.

The shape of the code shows which Moshi API these calls match. There is an Options built from key names, selectName returning -1 for unknown names followed by skipName and skipValue, a hasNext loop on the reader, and beginObject/endObject pairs on both reader and writer. The two error builders take the property name, the JSON name and the reader, which matches Util.unexpectedNull and Util.missingProperty. So I import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and rename each call to its Moshi equivalent. I could add local aliases or wrapper functions over the short names, but that adds another layer to learn. Using the library's own types is simpler. wpg and llo are not Moshi classes, so they stay in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower. Their declarations and every caller probably have to be renamed along with them, and I need to check that nothing else still refers to the old names.

The control flow stays the same. The edge cases I must preserve are an explicit null for bird_id, which should produce only the unexpected-null message and not also the missing one, and a missing key, which should produce only the missing-property message. Unknown keys must still be skipped without error. Because errors is a Set, identical messages still collapse into one. toJson with a null value still writes nothing and calls the null helper. With a non-null value it still writes a single bird_id field. toString stays "GeneratedJsonAdapter(BirdIdBody)".

The same rewrite applies to the sibling adapters in this package, such as InspectBody, TaskOrderRequest and MarkMissingBirdBody. Each one uses the same seven short imports, and leaving any behind would cause a compile failure once the helpers are renamed. TaskOrderRequest's toJson comment names llo.a(), so I update that comment too.

A test should round-trip a BirdIdBody through a real Moshi instance. It should check that a payload with extra keys decodes correctly, and that null and missing bird_id each lead to exactly one error reported through the error helper. It should also check that toJson of null writes nothing and goes through the null-value helper.